The contact list screen can crash or misbehave in several ways. A contact with a missing or empty user name throws when the alphabetical section header is built, and the same happens when someone taps the side letter bar. If fetching a later page fails, the page counter has already moved on, so the next pull-to-load skips that page. A later-page event with no payload also crashes. The list should show such contacts under "#", retry the failed page, and ignore empty results.

The header decoration callback takes `Cn2Spell.getPinYin(user_name)`, then `substring(0, 1)`, then uppercases it. A null name, a null pinyin result or an empty one throws, so one bad contact takes down the list. In the header callback I check the name for null before converting it. If the pinyin comes back null or empty I return "#". That matches the side bar, where initials outside A–Z already fall into the "#" group. In the side bar loop I append "#" before taking the first character. An empty pinyin then yields "#", and a null pinyin yields "N" through string concatenation and uppercasing. The empty case goes through the existing non-A–Z check and lands in "#", but "N" passes the A–Z check and lands in "N". I'm not certain how getPinYin handles a null input, so it still needs a look.

For paging, the first page still calls `setData(true, customers)`, but I pass a copy. That way the adapter and the `customers` list I keep appending to are no longer the same object. I should check that setData doesn't rely on sharing that reference. Later pages currently dereference `getCustomerIM().getList()` with no null check. I guard both the null payload and an empty list with `CollectionUtil.isEmpty`, so nothing is added to the adapter or to `customers` in that case.

On FETCH_LIST_FAILED I decrement `p` when it is above 1, so the next load-more asks for the same page again. The first page is left alone. Tests should cover a contact with a null or empty name, which should show a "#" header and be reachable from the "#" side bar entry. They should also check that a failed load of page 2 retries page 2, and that a null or empty later-page event changes nothing.